Manual and automatic LAN sync report their outcomes through state values whose names do not match each other. Success, no-op, schema mismatch and error are named inconsistently across the two paths. The sync state set should be unified so both paths emit the same consistently named states. Observers then need to handle only one vocabulary.

In SyncJob, a successful push and apply with changes sets the state to combineSyncCount(SyncCommitEvent). The no-change path sets SyncNoChangesEvent, and a SchemaMismatchException sets SyncSchemaErrorEvent. The auto-sync coroutine meanwhile uses names like SyncUnreachable and SyncError. So the two paths speak different dialects for the same outcomes. I'm settling on one set: SyncSucceeded, SyncIdle, SyncSchemaMismatch, and SyncErrorEvent for failures carrying a message. The generic exception branch here already uses SyncErrorEvent, so auto-sync switches to it rather than this file adopting SyncError.

This is a rename, not a behavior change. Control flow, the conditions on pushSuccess, applySuccess and unchangedDesktop, and the SyncCoroutine follow-up on IO all stay as they are. The state type definitions and every UI or observer that matches on the old names probably need updating too, and combineSyncCount must accept the new success state. A test should pin each branch to its state: success with changes, nothing changed, schema mismatch, and an arbitrary exception carrying its message.